The signal-strength handlers on the network info details screen and the network info screen only ever use the first cell strength reported for a SIM. The code is written as a loop that breaks at once, so it reads as if every strength were processed. It should say plainly that only the first entry is used, and behaviour must not change.

Today onSignalStrengthUpdate copies simIndex into a local simSlot for no reason. It then loops over signalStrength.cellSignalStrengths, runs the when on the slot for the first element, and hits an unconditional break. So the only effect is "take the first strength, if there is one". That is deliberate, as the sibling method applyCellSignalStrengths in NetworkInfoActivity explains: a further strength, such as NR beside LTE, belongs to the same SIM. I'll use firstOrNull()?.let on the list, switch directly on simIndex, and drop the alias. I prefer this to first(), which would throw on an empty list. It also reads better than a guarded index access.

Edge cases stay as before. An empty list does nothing, because the loop never ran and firstOrNull gives null. A null signalStrength or an SDK below Q is still skipped by the outer check. applyCellSignalStrengths gets the same reshaping, and its explanatory comment moves above the firstOrNull call. A test should pin down four things: only the first entry's dbm reaches the display for each slot, extra entries are ignored, and an empty list or a null signal leaves the stored values untouched.